When the album page first loads, the folder list and the first page of photos should go through the page's timed loading path. The time taken should be logged the same way on every route, and a failed photo query should leave an empty grid instead of breaking the start. Today there are two separate ways to build the folder list, and they are easy to let drift apart.

Right now the first load runs `loadAlbumFolders`, which builds the list itself with `AlbumLoader`: an "all photos" entry with the total count and the newest image as cover, followed by one entry per bucket, and it logs its own timing. The photo page comes from `albumImageLoader` with `ALBUM_PAGE_SIZE`. There is also `loadAlbumFoldersTimed` in `app.conversation.mode`. It is an extension on `app.album.FenviBexViewModel`, not the `mjor` one, and it returns `List<*>`, so this loader cannot use it as it stands. I retarget it to `mjor.FenviBexViewModel`, type its result as `List<AlbumFolder>`, and call it directly. `loadAlbumFolders` shrinks to a one-line delegate so there is a single path. The folder-building code, along with its string, resource and `AlbumLoader` imports, probably moves into the view model as `loadAndBuildAlbumFolders`.

For the images I use `TimedActionLambda(3, 0L, mediaStoreUtils).execute()`. Its result is untyped, so I need an unchecked cast to `List<MediaStoreFile>`. I still need to confirm that action 3 with offset 0 really gives the newest page at the same size as `ALBUM_PAGE_SIZE`, and that it returns an empty list on failure. A test should pin down three things: the "all photos" entry comes first, a failing query yields an empty grid, and the three jobs still start before the first await.